The Javadoc about the popup being created once and rebound, the restored attachments, and the layout listener is attached to onUserClicked. That method only tells pages to redraw comment counts, so the comment misleads readers. It should document the comment-popup handler it describes.

Right now the block comment about the popup sits above onUserClicked. Its body opens with a note that the item's comment count changed and the pages redraw their counts. Nothing there creates a popup, restores picked attachments or registers a layout listener. The method the comment fits is probably onCommentClicked, which comes right after and takes the SpipeItem and the CommentItem. The doc is simply one method too high, so anyone reading onUserClicked gets the wrong idea of what it does.

I'll move the Javadoc unchanged so it sits directly above onCommentClicked's @Override. I won't rewrite it. The removeGlobalOnLayoutListener note, the pre-API-16 name, still needs a look against the actual body of onCommentClicked, but I'm not changing wording here. onUserClicked keeps its inline comment and has no doc of its own. Behaviour doesn't change at all, so there is nothing for a test to pin down beyond the build still compiling.